The adopt dialog does not build cleanly against the current payment popup and RecyclerView APIs. It refers to payment-type values and an item-animator call whose names are unclear or no longer match. It should compile and keep its behaviour: WeChat or Alipay picks the matching payment request, and package list refreshes show no change animation.

In `AdoptDialog`, the `PayPopup` callback compares its result string against `PayPopup.wechatType` and `PayPopup.alipayType`. It then calls `getWechatPayInfo(packageId)` or `getAliParams(packageId)`. I will compare against `PayPopup.TYPE_WECHAT` and `PayPopup.TYPE_ALIPAY` instead. I still need to confirm that `PayPopup` defines those names and that they carry the same strings it passes to `onResult`. If they do not, neither branch runs and payment silently does nothing. Other `PayPopup` callers probably need the same update.

In `initView`, `rvPackage.itemAnimator?.z(0L)` has an unclear name. The intent matches what the sibling adapters and `SubjectHotListActivity` now spell out, so I will write `changeDuration = 0L`. Setting it is largely moot, because the next statement sets `itemAnimator` to null. I am keeping both only to match the existing pattern. The safe call covers a missing animator. A check should pin down that each payment choice reaches the right request and that refreshing the package list does not animate.